The Robolectric test suite repeats the same helper for simulating a DataWedge barcode scan in many test classes, and several of them also copy a small text-reading helper. Every copy has to be kept identical by hand. Each test should share one definition so that scanning behaves the same everywhere.

Right now WizardTest declares a protected static scan(String) that broadcasts the "com.dalnono.SCAN" intent carrying the "com.symbol.datawedge.data_string" extra and then calls AppTest.idle(). MenuJobTest, LPOperationsActivityTest, AcMoveTest, AcReceivingTest, PutAwayTest, ConsumeTest and MainScreenScanActivityTest each carry their own identical copy. Several of them also have a private text(View, int). They all extend AppTest, directly or indirectly, so I'm moving both helpers up into AppTest as public static methods. I prefer that over promoting WizardTest's protected copy, because not every test class goes through WizardTest.

Once every copy is deleted, each class drops its now-unused imports: Intent, RuntimeEnvironment, and TextView where the file no longer needs it. ConsumeTest keeps its text(Activity, int) overload, which now delegates to the inherited text(View, int). Java allows that because the parameter types differ. The tests that call scan should behave exactly as before, since the broadcast and the idle step are unchanged. The existing suite passing is the check.